A comment that was just posted shows a fixed "MM-dd HH:mm" stamp, while the rest of the app speaks in relative times. It should read "刚刚" (just now) instead. We also never check that a repost appears correctly on the poster's own profile: its comment text over the reposted status. The tests should pin both down so neither can quietly break.

The comment-flow test in PostCommentActivityTest waits for "Steady payers win" to appear in the opened status's detail view. It says nothing about the time beside the comment. CommentAdapter formats that time with a fixed "MM-dd HH:mm" pattern, and I am switching it to DateUtil.formatTime so it matches relative time elsewhere. A comment created seconds earlier should then read "刚刚", so I am extending the existing assertion to require that text next to the comment. I should confirm that formatTime gives "刚刚" for a gap this small, and that the fake server stamps the comment with roughly the current time. If either is off, the test will fail for reasons that have nothing to do with the adapter.

The repost test only checks the server's statuses.json for user 1001, so nothing covers what the app draws. I will fetch that user from /user/show.json, turn it into a User with GsonUtil, and open UserProfileActivity with it under "extra_user". That key still needs checking against what the activity actually reads. Then I wait until the visible texts include both "Worth a read" and the full reposted sentence about 浦发银行. Matching the whole reposted string, $-wrapped stock tag included, pins down that the embedded status is drawn as its own text rather than merged into the repost's comment. It also checks that the stock tag reaches the screen unaltered.